The timestamp method in Utilerias wraps its whole return expression in String.valueOf, even though the expression is already a String built by concatenation. The extra call and its parentheses add noise without changing anything. The method should read as a plain concatenation and give exactly the same output as today.

The method builds the current time as DD.MM.YYYY HH:MM:SS:mmm from a GregorianCalendar. Each field except the year goes through completarCeros, and the pieces are joined with "+". A String plus anything is already a String, so the outer String.valueOf only returns its argument unchanged. The same kind of leftover wrapping shows up elsewhere in the project, for example the parentheses around "new RFC2Hora()" and around the setPosicion argument, so this is probably one tidy-up pass across files.

I will drop the String.valueOf call and its closing parenthesis and leave every completarCeros call as it is. That includes padding milliseconds to only two digits, which the comment documents: 7 ms gives "07" and 123 ms stays "123". A test could fix the clock or check the format with a pattern. Two-digit day, month, hour, minute and second, a four-digit year, and milliseconds of two or three digits should match exactly as before. Nothing calling this method needs to change.